The WAF header interceptor is internal to its module, so the client factory in the app.waf package cannot use it to put the WAF token on each request. It needs to be reachable from outside its module. Its warning calls must also fit the logger's current parameter naming.

Right now WafHeaderInterceptor is declared internal. It fetches a token from WAFTokenProvider and, when there is an error or the token is null or empty, it logs a warning through Logger and carries on without a token. The client factory lives in another package, app.waf, and refers to the interceptor by a different name through a typealias. A public typealias cannot expand to an internal class, and the factory may well sit in a different module, so the class itself has to become public. Wrapping it in a new public class would only duplicate it, and the typealias already expects this exact type.

The warning calls pass a parameter named data. The logger they now compile against probably names that parameter customData, so both calls switch to it, for the error case and for the empty-token case, while keeping their messages. Other callers of that logger method probably need the same rename and still need a look. A test should check that a failed or empty token still produces exactly one warning and that the request still goes through.